The vlayout adapters, ShopOneImageView among them, build their layout helper from a class named k_2 in com.alibaba.android.vlayout.layout. That name is unclear and tells readers nothing about how the block lays out. These adapters should use vlayout's standard linear layout helper by its real name, so the code reads plainly and still builds.

Right now ShopOneImageView imports com.alibaba.android.vlayout.layout.k_2 and assigns a new k_2 to its layoutHelper field in the constructor. The same import-and-construct pattern shows up in many sibling adapters, including GoodAttrView, EmptyView, CurrentCityView, LogisticsTopView and OrderExpressView. From how it is used, a single-column block handed back as a LayoutHelper, k_2 probably plays the role of vlayout's LinearLayoutHelper. But the name hides that, and it ties every adapter to an odd class name.

I will switch the import to LinearLayoutHelper and construct that instead, keeping the field type as LayoutHelper so onCreateLayoutHelper is untouched. Adding a local alias or wrapper class would only move the confusion somewhere else. Every adapter that still references k_2 needs the same edit, and I still need to search the project for any I have not reached. A build check that no k_2 references remain, plus a quick visual check that these blocks still stack full-width in one column, should cover it.